The shared lookup selection sheet has fallen behind the rest of the module. It still points at an old package for the field-selection state and events, and it uses a container component and text parameters that no longer match the core UI library. As a result, the custom module form's lookup field cannot reuse it and relies on its own simpler sheet. The shared sheet should build against the current APIs so the form can use it.

Right now this file imports `CustomFieldState` and `FieldSelectionEvent` from a `customfield` package. Those types live in `fieldselection` now. It wraps the sheet in `ContentContainer` and styles the empty-state `AppText` with `textAlignment` and `textSize`. The form's `LookupBottomSheet` already calls `AppBottomSheet` with a null first argument, a title, a boolean and so on. So the fix is to switch the container to `AppBottomSheet` and keep the positional arguments. I still need to check that every argument after the third lines up with `AppBottomSheet`'s signature. I'll rename the `AppText` arguments to `textAlign` and `fontSize`, which I take to be its current parameter names, and keep the centred alignment and body-medium size as they are.

I'm keeping this file as the single lookup sheet rather than patching up the form's inline copy. Then `LookupBottomSheet` can delegate here and map events back to its `onSelected` callback. For that to work, `FieldSelectionEvent` needs a dismiss-without-pick case and an item-selected case, and the creation view model has to handle both. A test should check three things: tapping a row reports that item, dismissing reports null and clears the state, and an empty page shows the centred no-results text.